On the Home screen, the footer under the match list does not retry a failed page load. Tapping its retry only pokes a listener on the adapter's state holder, so a failed load stays failed. The retry should reload the failed page, the same way the Matches screen footer already does.

Right now `HomeFragment` wraps `matchAdapter` with `withFooter` and passes `n_2(mContext, BannerResourceProvider(this, 2))`. `n_2` comes from an `androidx.media3.ui` import, and its name tells me nothing about its role. For kind 2, `BannerResourceProvider` casts `stateHolder.value` to `StateValue` and calls `listener?.onChanged()`. That is a change notification, not a retry, which explains why nothing reloads.

I'll switch to `withLoadStateFooter` with the same retry-footer adapter that `MatchesFragment` uses, which takes a context and a retry function. I could inline `{ matchAdapter?.retry() }` the way `MatchesFragment` does. Instead I'll keep the home-screen actions in `BannerResourceProvider` and pass a lambda that invokes it, so kind 2 now calls `matchAdapter?.retry()` and still returns Unit. Kinds 0 and 1 keep returning the indicator drawables.

Using a load-state footer means the adapter's diff callback has to be a real `DiffUtil.ItemCallback`. So `ModelDiffCallback` gets the standard method names, and `MatchListAdapter` casts it to `ItemCallback<MatchModel>`. That cast is unchecked, so the callback's own `as` casts remain the only guard on item types. If `matchAdapter` is null, the list ends up with no adapter, as it does today.

A test should pin down three things. The footer's retry calls `retry()` on the match adapter exactly once. Kinds 0 and 1 are unaffected. The list's adapter is the footer-wrapped one rather than `matchAdapter` itself.